The permission list adapter inflates its rows and looks up its views through bare numeric resource IDs. The other lookups in the same holder already use named references. These raw integers break whenever the resource table is regenerated, and nobody can tell which layout or view they mean. Every resource reference in the adapter should use a readable, compile-checked name.

In onCreateViewHolder, PermissionAdapter inflates two layouts from raw integers. One is for VIEW_TYPE_PERMISSION rows and the other is for the banner row. PermissionHolder also finds its icon, badge and count views by literal IDs, even though title and description already go through R.id.tv_title and R.id.tv_desc. Those literals only match the current generated R values. Any resource added or removed can quietly shift them, and then the wrong view or layout gets bound, or a view comes back null. I'll replace each literal with its symbolic name: R.layout.privacy_permission_item, R.layout.layout_banner_row, R.id.iv_item_permission_group, R.id.iv_item_permission_group_badge and R.id.tv_permission_group_count. The sibling adapters are moving to names in the same way, and AppPermissionAdapter already shares layout_banner_row for its banner row.

Nothing changes at runtime, provided each name resolves to the same resource the number pointed to. I still need to confirm that these names exist in the layout XML and that each ID sits in the layout where the holder looks for it. This file probably already imports R, since tv_title compiles. A useful test inflates both view types and checks that every holder field is non-null with the expected widget type.